The preset list view, and several other pro-mode classes, pass callbacks through generic dispatcher objects that pick what to do by an integer code, such as `new ProViewCallbackConsumer(this, 13)`, `new DispatchRunnable(this, i, 11)` or `new ZoomCallbackConsumer(26)`. Reading the code does not tell you what actually runs. Each call site also depends on shared classes from unrelated packages like zoom and side sheet. I want each callback in the preset list view to state directly which method it invokes. Behavior must stay exactly the same. The goal is to make these call paths readable and traceable.

In the preset list view, three places hand work to opaque dispatchers. The first is the branch that fires when the flag is true, the adapter exists, and a selection is set (`getSelectedPosition() != -1`). It passes the layout updater to a `ProViewCallbackConsumer` with code 13. The second is the selection setter, which stores the position at once and then posts a `DispatchRunnable` with code 11 that carries the index. The third is `updateFadingEdge`, which hands the layout manager to a `ZoomCallbackConsumer` with code 26. As far as I can tell, these codes map to `callLayoutAllItems`, `callScrollToSelectedIndex` and `callResetFadingEdge` on this class. I should still confirm that mapping in the dispatcher switch tables before I rely on it.

I'll replace each dispatcher with a lambda or method reference that names the target. An updater lambda will call `callLayoutAllItems(this, updater)`. A posted lambda will call `callScrollToSelectedIndex(this, i)`; `i` can be captured because it is effectively final. `AbstractPresetListView::callResetFadingEdge` covers the layout-manager case. The order of operations does not change. `setSelectedPosition(i)` still runs synchronously and the scroll is still posted, so it runs after the current call and any queued layout. The `Optional.ofNullable` guards stay, so a null updater or layout manager still means nothing is called. I could instead keep the dispatchers and add named constants for the codes. That would still leave a switch to follow and keep the imports from zoom and side-sheet, so direct references are the better choice.

Once this is done, the three imports are unused and come out. The same rewrite applies to the other `ProViewCallbackConsumer` users: the adapters' view holders, the dialer's white-balance icon, and the detail-setting presenter loops. After that, the consumer may no longer have any callers, which needs checking. A test should pin down three things: the selection is stored immediately and the scroll happens only after the posted runnable runs; layout happens only when a position is selected; and the fading-edge reset is skipped when the layout manager is null.